The public Layer method that looks up a saved bitmap's content Uri is named like a simple getter. It actually queries MediaStore and can return null. It should get a name that says it is a lookup, so callers expect the query cost and the possible null, with no change in behaviour.

The method builds a File from path and matches it by file name and by the name of the bitmaps directory it was saved from. It returns the first matching row's Uri in the Files collection, or null when no row matches. That is a search against the content resolver, not a read of a stored field, and the getBitmapUri name hides this. I want a name that reads as a search, so findContentUri. I'm only renaming; an alternative such as caching the Uri would change behaviour and is out of scope.

Inside this file, the call in the bitmap-loading code that passes the result to MediaStore.Images.Media.getBitmap has to use the new name. So does the saveToFile doc comment, which explains that path is set so this lookup can later match by file name. Because the method is public, I still need to search the project for other callers. A test should pin that behaviour is unchanged: a layer saved with saveToFile is found again by file name, and an unsaved name gives null.